Our Rx callback classes implement an unclear interface, rx.c.b_2, through a method called a, and route errors through rx.g.c_2.a. They should use the standard RxJava 1 API names so they are readable and build against the real library.

CloseOnErrorAction implements rx.c.b_2. Its one method, a(Object), casts the value to Throwable and calls viewModel.emitCloseResult. The static create factory also returns rx.c.b_2. These are unclear names for a one-argument action. The real RxJava 1 type is rx.functions.Action1, and its method is call. I will change the implemented interface, the factory's return type and the override to those names. The body stays the same: the cast to Throwable and the call to emitCloseResult. I am not adding generics. Keeping the raw Object signature keeps the change to a rename and avoids touching call sites.

The same rename has to go across every sibling action, such as VendorLoadedAction, the error loggers and the list consumers. The rx.g.c_2.a calls become rx.plugins.RxJavaHooks.onError. Any call site that still uses a() or the old type would stop compiling, so those still need a look. A test should check two things: create(...).call(someThrowable) reaches emitCloseResult with that same Throwable, and a value that is not a Throwable still fails on the cast.